In the in-app web browser, pressing Back while a video is playing full screen goes back in the page history, or closes the browser, instead of leaving full screen, whenever "back through history" mode is on. Back should first exit full-screen video, and only a later press should walk the history.

In onKeyDown, the first block runs when goisback is "1" and the key is KEYCODE_BACK. If wbContentView can go back, it calls goBack and returns true. Otherwise it sets NewsListCode as the result and calls finish. The full-screen check, inCustomView and then hideCustomView, sits in the block after that, so in history mode it never runs while there is history. Without history it only runs after finish has already been called. I could move the custom-view block above the history block. The smaller change is to add !inCustomView() to the first condition. The existing second block then handles full screen for both modes, and the order stays as it is.

Both comments need to change to describe the new order. The browser test should open a custom view through the WebChromeClient while canGoBack is true. It should then check that one Back press hides video_fullView and makes no goBack call, and that the next press makes exactly one goBack call.